In the driver tests, the two LoginAs sign-in tests (one signs in, the other is refused for an unlisted school) both start with the same block of steps. Each deletes the stored driver "1", answers "get-schools" with a single Test School, builds LoginAs, taps the driver button, opens the Login screen and waits for the school list to load. Having this setup copied twice makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to reach a ready driver login, with each test's behaviour and assertions unchanged.

Right now signsInFromLoginAs and refusesAnUnlistedSchoolAndKeepsThePasswordAsSent repeat the same opening almost line for line. Each one gets the application and calls deleteDriver("1") on a new DriverDatabase. It answers "get-schools" with a one-school JSON built around SignIn.SCHOOL_ID and "Test School". It builds the com.pridevio.adminteacher.LoginAs activity through SignIn.build and clicks R.id.driver. It opens Login from the chooser's next started intent with Portal.open. Finally it waits with Portal.await until the autparenSchoolName AutoCompleteTextView has an adapter. After that point the two tests differ: they enter different school text, usernames and passwords, and they check different things.

I want a private static helper that takes the Application and returns the Login once the school adapter is set. A helper like this already sits next to these tests (the one ending in "return home;"), and the other test classes are taking the same approach with small private openers. The wait on the adapter belongs inside the helper, because a Login handed back before the schools load would make setText on the school field race the list. That means each test drops its own await. The tests still look up the AutoCompleteTextView themselves, since they type into it. Inside the helper I read the adapter by casting findViewById right in the lambda, so the helper does not need a local it never uses otherwise.

I thought about moving this into a @Before method. I rejected that because other tests in the class start from different states, such as a stored driver or a home screen, and deleting the driver before every test would change what they do. I also considered passing the school JSON in as a parameter. Both callers use the same one-school reply, though, and the refusal test depends on "Test" not matching "Test School", so keeping that reply fixed inside the helper is simpler and states what the setup means. The helper still takes the app as an argument because the callers already hold it.

No production code changes. The point to preserve is that both tests keep their exact behaviour. The successful sign-in still has to happen with "Test School", "98" and "pw". The refused path still has to keep the password "pw " as sent, with its trailing space. Running both tests before and after should give the same results. A Javadoc on the helper should say it leaves no driver stored and waits for the school list.